When a transmitter with a microphone is stopped, the player's voice should no longer go out over the air. Today the expected behaviour is not pinned down. The microphone test should confirm that a stopped transmitter carries no voice to the loudspeaker or to the radio station, so silencing a broadcast really silences it.

The microphone test already follows one voice path. A player speaks near the mic above the transmitter at TX, and the count of packets heard at RX, SPEAKER and STATION goes up. A player who is far away does not add to it, and RX stays at 2. Nothing yet checks what happens after the transmitter is told to stop. Voice relaying is probably tied to the mic block and not to the transmitter's playing state, so a stopped transmitter could keep forwarding speech. Other files in this change also adjust who hears what, such as switched-off receivers and the talker's own walkie, so the transmitter state probably needs the same care on the server.

For the test, I send C2STransmitterPlay(TX, false) through PacketDistributor, which is the same client path a player would use, and then have the player speak at a larger amplitude (20000). The louder speech rules out the idea that the test passes only because the speech was quiet. After that, SPEAKER and STATION must both still read 2. The test needs the new import for C2STransmitterPlay.